In the goods type list on the mystery box detail screen, rows are reused as the list scrolls or the selection changes. A row with a zero rate gets a faded grey name. When that row view is later reused for a type with a real rate, the name stays grey. A zero-rate row can also keep the selected background it had before. Each row should always show the styling for its own item: the normal name colour and selection state for available types, and a grey name with no background for zero-rate types.

In `convert`, both branches (the energy/surprise/fun-box branch and the type-coloured image branch) check `item.rate.equals("0")` and call `tvName.setTextColor` with `#66999999`. The other path only sets the root background, either the selected drawable or something else depending on `selectedPosition`. It never resets the text colour. The zero-rate path never touches the background. Because RecyclerView recycles holders, the grey colour carries over to later non-zero items, and a stale selected background can carry over onto a zero-rate row. The fix is to make every property set in one path also set in the other.

For the background, I set the zero-rate root to `R.color.transparent`. That matches the comment saying zero-rate rows get no selection background. For the text colour, I don't want to hardcode a colour, because the layout's original `ColorStateList` may differ per build or carry states. I capture `tvName.textColors` the first time a binding is seen and store it in `tvName.tag`. On later binds I read it back from the tag, so the value isn't overwritten by the grey we set ourselves. This relies on the first capture happening before any grey is applied, which holds because the capture runs at the top of `convert`. It also assumes nothing else uses `tvName.tag`, which I should check. A small helper keeps this out of both branches.

A test should bind a zero-rate item and then a non-zero item to the same holder. It should check that the name colour returns to the layout default and that the background follows the selection. In the reverse order, it should check that a previously selected row shows a transparent background once it holds a zero-rate item.